The change-password success screen holds its views in a binding whose type name, fields and constructor are unclear: it is built with a bare integer argument, and its fields must be cast before use. The screen should use a properly named binding with typed fields for its root layout and continue button. The other auth screens are getting the same cleanup, so this code should be readable and match them.

Right now ChangePassSuccessFragment imports N0.d_2 and builds it with a leading 17, then the root view and the continue button. It returns the root through a cast of binding.b, and onStart casts binding.c to AppCompatButton before attaching ViewActionClickListener with code 2. The 17 means nothing to a reader, and the casts only work because someone remembers which letter holds which view. ExplorerFragment, LogInFragment, SignUpFragment and ForgetFragment are all moving to named binding types in the databinding package, so this fragment should follow the same pattern rather than keep a private convention.

I'll switch the field to ChangePassSuccessBinding. It will be constructed from the RelativeLayout and the button, without the integer, and will expose root and continueButton as typed fields, so the casts go away. The view-lookup chain and its missingId reporting stay as they are. The binding class itself is probably still needing to be written, or at least checked, in the databinding package. The risk is mixing up the two views, so a test should confirm that onCreateView returns the inflated RelativeLayout and that clicking the continue button still runs action 2 after onStart.